MoPubInterstitialLinker still obtains its application context through FrameSdk and its `application` field. The other ad linkers now get it from FrameContext. The linker should follow the same entry point so it resolves its context consistently with the rest of the ad code. It should keep watching for MoPubActivity closing.

Right now the MoPubInterstitialLinker constructor builds an Application through AppContextHelper.getAppContext(FrameSdk.getInstance().application). It then calls watchActivityClose on MoPubActivity, inside a try that catches Throwable. The neighbouring linkers are being moved onto FrameContext.getInstance().context: AdmobRewardOutSource, and ApplovinRewardLinker, which also goes from getApplication to getAppContext. This class is one of the places still tied to FrameSdk, so I swap the import and read FrameContext's context instead. I keep the same AppContextHelper.getAppContext wrapper, so the value is still converted into an Application the same way.

The main edge case is timing. If FrameContext has not been given its context when the linker is built, getAppContext may receive null. Whether that throws inside the try or only fails later is something I still need to check. Any other callers of FrameSdk probably need the same move. A test should create the linker after FrameContext is set up and check that closing MoPubActivity is still observed.